On the opus detail screen, two things misbehave. When loading more comments fails, the list stays stuck in its loading state with no way to retry. When autoplay is set to "ask" (state 2), the video pauses before the reminder popup appears. The list should recover from a failed load, and the popup should come up before playback is paused.

The load-more callback on rv_opus_detail has an empty onFailure. Because of that, the list never learns the request ended, and the load-more footer probably spins forever. I'll call loadMoreFinish(false, true) there. My reading is that the first argument means the data is not empty and the second means more data is still available, so the footer resets and the user can trigger loading again. I still need to check the signature to be sure of that order, and to see what the success path passes, so the failure case doesn't wrongly mark the end of the list. A test should make the request fail and check that the footer leaves its loading state and that scrolling tries again.

In the autoplay branch, playState < 0 only shows the remind popup, and playState == 1 starts playback. For playState == 2, the code currently calls pausePlay on video.iv_video_play and then shows the popup. I'll swap the order so showRemindPop runs first, then the null-checked pause. That way the popup is anchored while the player view is still in its playing state. showRemindPop still gets video.iv_video_play even when that is null, which matches how the playState < 0 branch already calls it.